EventUploader is still written against an older API. It imports a callback type from the net package, it passes that callback to a GetRequest method that sets headers instead of running the request, and it stores entries through a generic put call on SqlAdCache. The cache and download classes it depends on now have a different surface. As a result, downloads may never fire their response handler, or the class may fail to build. It should send its GET requests and save results to the SQL cache using the current cache-package API.

Right now the download path builds a GetRequest and sets a timeout of 7 and a user agent. It then calls applyHeaders with an anonymous NetCallback. The onResponse body checks the HttpResponse for null and builds an entry with md5, url, extra, data and the current time. That entry goes to SqlAdCache.getInstance().put, and trimCache follows. A method with "headers" in its name probably does not start the request, so the response handler may never run. The callback type also comes from the net package, while BaseRequest, GetRequest and HttpResponse all come from the cache package. I want to switch to execute with the cache package's ResultCallback, whose onResponse takes the same BaseRequest and HttpResponse pair. That way the handler body can stay as it is.

On the storage side, SqlAdCache now exposes saveEntry instead of put. There are three call sites: the download callback, the runnable posted through ThreadUtils at priority 10, and the method that saves by event key and then calls trimEntries. I'll rename all three and keep the surrounding logic, including the trim calls. I still need to check that ResultCallback has no other abstract methods, such as a failure hook, that the anonymous class must implement. I also need to confirm that saveEntry keeps put's insert-or-replace behaviour. A test should confirm that a successful GET leads to exactly one saveEntry call carrying the expected md5 and url, and that a null response stores nothing.